Reading a certificate's policy OID through SGCertificateExtension.getPolicyOid currently forces callers to handle a checked SGCryptoException. A missing or malformed extension isn't really a crypto-engine failure. Callers should be able to ask for the policy without a try/catch, and still get a clear error when the extension data is corrupt.

Today getPolicyOid reads the certificate policies extension from the X509Certificate and returns null when it is absent. Otherwise it unwraps the octet string, parses the sequence and returns the first PolicyInformation's identifier. Any IOException or RuntimeException during parsing becomes an SGCryptoException, so the method declares that checked type, and SGCertificate.getExtension declares it too even though it only builds the wrapper. The failure here is bad input data, not a cipher problem. So I'll throw IllegalArgumentException with the same message and cause, drop the throws clause, and drop the SGCryptoException import. SGPrivateKeyGenerator is moving off the SG exception types in the same way. I'm not switching to a new checked type, because that would push exception handling back onto every caller.

The null-when-absent behaviour stays. getExtension in SGCertificate should lose its throws clause, and callers that catch SGCryptoException only around these calls probably need a look, since those catches may no longer compile. A test should check three things: a certificate without the extension gives null, one with a policy gives its OID, and a corrupt extension value gives IllegalArgumentException with the original exception as its cause.